Several data-binding implementation classes in the design system, including the secondary menu list item binding, refer to lifecycle types by the names `c0` and `l0` from `androidx.lifecycle`. It is unclear what those names stand for, and they do not read as the public Lifecycle API. That makes the classes hard to follow and fragile to build. The lifecycle owner and the live-data fields should use the library's public `LifecycleOwner` and `MutableLiveData` types. Binding behaviour must stay exactly as it is: the same dirty bits, the same rebinds, and the same `setVariable` results.

Right now this binding class imports `androidx.lifecycle.c0` and `androidx.lifecycle.l0`. Each per-field change handler takes an `l0<Boolean>` or `l0<Integer>`: clickable, label text appearance, and the start and end icon drawable tints. `onFieldChange` casts the incoming object to the matching `l0` type before dispatching. `setLifecycle` takes a `c0`, and `setVariable` casts the value to `c0` when the id is `BR.lifecycle`. Only the visibility handler already uses a readable type, `LiveData<Integer>`. The meaning of `c0` and `l0` is unclear. From how they are used, `c0` is probably the lifecycle owner and `l0` is probably the mutable live-data type. I want the code to name those public types directly.

The main constraint is that `setLifecycle` is marked `@Override`. Its parameter type has to match what the parent binding class declares, which is probably `LifecycleOwner` as in `ViewDataBinding`. I should confirm that in the parent class rather than assume it. If the parent already takes `LifecycleOwner`, the override keeps compiling only if I change the parameter type and the cast in `setVariable` together.

For the field handlers I could widen everything to `LiveData`, since the visibility handler already does that. I prefer `MutableLiveData`. It probably matches how the view-data class declares those fields, and it keeps each handler's signature aligned with its source field. Java has no import aliases, so swapping the two imports and rewriting each use site is the whole change. I'll leave the visibility handler's `LiveData<Integer>` as it is, because it is already correct and changing it would go beyond this task.

Behaviour should not move at all. Generic casts in `onFieldChange` are erased at runtime, so changing the static type does not alter dispatch. Each handler still marks its dirty bit only when `fieldId == BR._all` and returns false for any other id. The bits stay as they are: 0x1 for clickable, 0x2 for text appearance, 0x8 for the start tint and 0x10 for the end tint. `setLifecycle` still only stores the owner, without setting a dirty bit or requesting a rebind. In `setVariable`, an id other than `BR.lifecycle` still returns false. One edge case is a caller that passes something that is not a `LifecycleOwner` for `BR.lifecycle`. That still fails at the cast, as it does today with `c0`.

The same pattern appears in the sibling bindings: the simple and primary menu list items and the fast action bar item view. They need the identical swap in their imports, handler signatures, `onFieldChange` casts, `setVariable` and `setLifecycle`. Other binding implementations in the module probably use these names too. I'll search the project for remaining `androidx.lifecycle.c0` and `androidx.lifecycle.l0` imports so none are left behind and no binding fails to compile.

A test should pin down the unchanged contract. `setVariable(BR.lifecycle, owner)` should return true and store the owner without scheduling a rebind. An unknown variable id should return false. `onFieldChange` with `BR._all` for each local field id should return true and set the expected dirty bit. Any other field id should return false. Posting a new value to one of the `MutableLiveData` fields of the view data, with a lifecycle owner attached, should still trigger a rebind of the affected views. Beyond that, the module compiling against the parent `setLifecycle` signature is itself an important check.